The film-detail like button's response handler still reaches the view holder through its old field name. The holder type it goes through is being reworked, with that field taking a clearer name, so the handler has to follow or the build breaks. This should change no behaviour. On both a server reply and a network error, the button's label and icon, the analytics calls, the refresh and like events, and the error toast must work exactly as they do now. This matters because the like button is on the film detail page, and a broken build blocks all other work.

FilmLikeRequestCallback handles the reply to a like or unlike request on the film detail page. Every UI touch goes through this.owner.holder.viewHolder. That covers the tvLike label, the imgFavoriteStatus icon, the context handed to AnalyticsTracker and to the Toast, and the sendEvent calls. The film itself comes from this.owner.holder.data, cast to DetailFilmObject. The holder type that owner points at is getting its view-holder field renamed to holder. Every viewHolder reference in this class will then fail to resolve, so the fix is to point each one at holder.

The current behaviour has to carry over unchanged. In onResponse, a null reply or a non-zero code leaves the flag alone. Tracking still fires, chosen by that unchanged flag: "Click yêu thích" with 38 when is_favorite is 1, otherwise "Click bỏ yêu thích" with 39. The label and icon are redrawn to match. On success the flag flips first, and the same tracking and redraw then describe the new state. After that comes a REFRESH_HOME_FILM_DETAIL_ACTIVITY event. EVENT_LIKE carrying the film is sent on both branches. onError shows the not_connect_to_server toast with 0 (LENGTH_SHORT), restores the button from the unchanged flag, and sends no analytics or events.

I am making a straight textual rename of each access and nothing more. The code suggests two other routes. One is to keep a getter or alias under the old name on the holder type, but that leaves two names for one thing, and the point of the rework is to drop the old name. The other is to pull this.owner.holder.holder into a local at the top of each method. That would shorten these very long lines, and it is tempting. But it turns a mechanical rename into a restructuring, and that makes it harder to check that no behaviour moved. The repetition can be tidied separately. The data access stays exactly as it is, because only the view-holder field is being renamed on this type.

There are no new edge cases, since nothing about control flow changes. I do need to check that I catch every occurrence: the analytics context, every setText call with its nested getContext, the icon calls in both onResponse branches and in onError, the two sendEvent calls, and the Toast's two context lookups. A missed one would fail to compile, not misbehave, so the compiler is a reliable backstop here.

Other places need the same treatment. Any other class that reaches into this holder type's view-holder field will probably need the same rename, and I still need to search for those. FavoriteFilmCallback and SingleFilmShareClickListener are being touched alongside this file, but there the change is detailObject becoming item, while viewHolder stays put. So they go through a different holder type, and I should not carry this rename into them.

A test should confirm that behaviour is identical, not just that the code compiles. With a stub holder and a film whose flag is 1, a reply with a non-zero code should leave the flag at 1. It should track 38, show unlike with icon_dis, send EVENT_LIKE and not send the refresh event. A reply with code 0 should flip the flag to 0, track 39, show like with ic_plus, and send both the refresh event and EVENT_LIKE. onError should toast, redraw from the unchanged flag, and send no events.